In ChallengeIdentityActivity, the local variable that holds the "challengeType" extra is called `sce`. The name says nothing about what it holds, which makes the field-visibility branch hard to read. It should get a descriptive name. Behaviour must not change: the same types, still matched ignoring case, show the same fields.

The code reads `extras.getString("challengeType")` into `sce`. It then compares that value, ignoring case, against "IC_NUMBER", "IVS_DOB" and "IVS_IC_DOB" to toggle `identityNumber` and `identityDob`. A null or unknown type matches no branch, so both views keep their layout visibility, as the comment says. The only problem is the opaque name. Renaming it to `challengeType`, the same as the extra key, makes each comparison read plainly. I keep the existing `equals(..., ignoreCase = true)` chain rather than turning it into a `when`, so the null handling and the branch order stay exactly as they are.

The variable is local, so nothing outside this block needs updating. The same kind of cleanup applies elsewhere: `kv2`, `hashMapOf` and `mIds` get clearer names in other files. A test should check that each of the three types, in any letter case, still yields the same visibility pair. It should also check that a null or unrecognised type leaves both views untouched.